The card touch handler and the board interface it talks to use names that describe the wrong thing. Input is gated on a check named as if it asked whether the game is won. Picking up a card calls something named "deselect". A move-options flag reads as if it were about sounds. Board methods that return tint colours or the scene are named after ads, score and hints. This makes the touch logic very hard to follow and easy to break. The code should use names that say what each call actually does, with no change in how touches behave.

Today the sprite's touch handler for a slot's card works like this. On press it only does anything if `owner.table.isWon()` is true. It then asks `board.canSelect(view)`. If that returns false and the slot is enabled and draggable, it checks `getMoveOptions().playSounds`: when set it calls `table.deselect(owner)`, otherwise it zeroes `clickCount`. On drag past `dragThreshold` it detaches the sprite, calls `deselect` again and scales to 1.2. The behaviour is coherent. The names are not. `isWon` is really "cards take input" and is off while a card slides. `canSelect` really tries to move the already-selected card onto this pile and reports whether the tap was handled. `deselect` is what marks a stack as selected. `playSounds` is really a "selectable" option.

The cause is that the interface methods and fields carry labels that do not match what the implementations do. The same mismatch runs through the view class. Its `hideAdView()` and `getScore()` feed the selected-card and available-move tint colours, and `getHint()` returns the scene the sprite is moved to the end of. The model field `pileModel` is a `Slot`, and `CardStackView` is the view bound to one slot. I want to rename rather than wrap with comments, because every reader of the touch code trips over these names.

I rename the interface methods to `isInputEnabled`, `moveSelectedCardTo`, `select`, `finishMove`, `getSelectedCardColor`, `getAvailableMoveColor`, `getScene` and `onButtonPressed`. I rename the view to `SlotView`, its field to `slot`, and the option to `selectable`. In this file the change is mechanical: the owner's type, the constructor parameter, the local variables, each `pileModel` access, the gate on press and move, and the comment that mentions the flag. The control flow, the 500 ms double-click window, the 1.2 and 1.0 scales and the threshold test stay as they are.

The risky part is a name collision. The old `select(CardStackView)` really finishes a move, and the old `deselect` really selects. If I rename in the wrong order, a call site of the old `select` would silently bind to the new `select` and compile fine. So every old `select` caller has to move to `finishMove` first, and only then can `deselect` become `select`. That covers the activity that implements the board and any animator or listener that ends a slide. Other parts must follow the same renames: the board implementer, the move-options class whose flag becomes `selectable`, the pile type, the stack list type, and every `Services` reference. Those probably all need edits, and I will check each one.

A test should pin down the touch behaviour so a wrong binding shows up. A press while input is disabled must do nothing. A refused move on an enabled, draggable, selectable slot must call `select` on the board. When the slot is not selectable, the same case must leave `clickCount` at 0. A drag beyond the squared threshold must detach the sprite, call `select` once and set scale 1.2. It must never call `finishMove`.